The single-line text field exposes several methods with unclear numbered names: getText2, setTextLimit2 and setSelection2. Callers such as the path input controller, file field editor, revision selector and regex helper have to guess what the "2" means and how these differ from the similar unsuffixed methods. These methods should get descriptive names that say what they act on. Behaviour must stay the same.

Right now getText2 calls getTextControl so that a missing widget fails early, and then returns the underlying SWT Text. getTextWidget wraps it with a null check. setTextLimit delegates to setTextLimit2, which sets the limit on that widget. setSelection2 sets the selection range through getTextWidget. The "2" suffix tells a reader nothing. It also sits beside setTextLimit, which has the same signature and just forwards. I will rename them to getSwtText, setWidgetTextLimit and setTextSelection, so each name says it acts on the raw SWT widget. I could fold setTextLimit2 into setTextLimit and drop it, but that would remove a public method. Other code may still call it, so a pure rename is less risky. I will keep getSwtText final, as getText2 is now.

Every caller has to change with it: PathInputController uses getText2 and setSelection2, and FileFieldEditor, RevisionSelector and RegexHelper use getText2. Other files probably use these names too, so I need to search the whole project, including subclasses. Nothing in the logic changes, so compiling is the main check. A small test could confirm that setTextSelection and setWidgetTextLimit still reach the widget, and that getSwtText still throws early when the text control is missing.